On the home feed, tapping a section header opens the full list for that category: activities, votes, complaints, announcements, recruitment. The 居民议事 (residents' discussion) section has no such list. Tapping its header does nothing. Residents should be able to tap that header to reach the discussion hall for their area, where they can browse posts, open a post's detail and publish a new one. That makes the section as usable as the others.

In HomeTab the adapter's item click listener checks whether the tapped row is a TYPE_HEADER. If it is, it switches on the header's type: 1 for activities, 2 votes, 3 complaints, 4 announcements, 14 recruitment. Each case opens the matching list activity. There is no branch for type 15, the residents' discussion section, so a tap on that header matches nothing and is silently ignored. Non-header rows fall through to DetailWithCommentActivity with the item's targetId and type.

The fix fits the existing pattern. I add a 15 branch that opens MeetHallActivity through the same open helper, import it, and extend the comment that lists the header types so it stays accurate. MeetHallActivity is a new screen in the home package. It pages the area's discussion posts, lets the user switch areas and pull to refresh, opens details with DetailWithCommentActivity.TYPE_MEET_HALL, and offers a publish button. I considered dispatching 15 from the detail side or reusing another list, but neither fits: 15 is a category list like the others, so a dedicated header case is right. Only headers need handling, because post rows already go to the detail screen by their own type.

A test should start MainActivity and wait for a type-15 header to appear in the feed. It then clicks the header and checks that the started intent builds MeetHallActivity. From there it should confirm the seeded post is listed, that tapping it starts detail with the post id and TYPE_MEET_HALL, and that publishing goes through MeetHallPublishActivity.